When the native engine calls a Java tile data source's loadTile (or buildAssetPath in the asset source), the MapTile it passes is wrapped as Java-owned. Java then frees the engine's tile on delete or finalize, even though the engine still holds it. Java should borrow these tiles, not take them over.

Today the SwigDirector_AssetTileDataSource_loadTile and SwigDirector_AssetTileDataSource_buildAssetPath callbacks build the argument as new MapTile(tile, true). That sets swigCMemOwn on the Java wrapper, so when it is deleted or finalized it frees the native MapTile. The pointer comes from the engine's director call, though, and the engine keeps using the tile afterwards. The GC can therefore free memory the engine still holds, and the engine may also free it itself. The fix is to pass false so the wrapper only borrows the pointer. Copying the tile into a new owned object would also work, but it costs an allocation on every load and gains nothing, since the callback never outlives the native call. The returned TileData handling stays as it is. Its handle is passed back, with 0 for null, and the comments have to be updated to describe borrowing.

The same pattern exists in the other director callbacks: TileDataSource, CombinedTileDataSource, GeoJSONVectorTileDataSource and BitmapOverlayRasterTileDataSource. All of them need the same change, and there are probably more to find with a search. A test should call SwigDirector_TileDataSource_loadTile directly with a Java-created tile's pointer. It should check that the tile reaching loadTile has swigCMemOwn false and that the returned data still reads correctly.